Several repository lookups leave their callers hanging or show a confusing error when the server has no data. For state, salutation and local unit lists, an empty result calls neither success nor error, so screens keep waiting. For the age and multiple-product-parameter lookups, a non-success response surfaces the raw server message as a generic error. These cases should be reported consistently as a "no data" error that the UI can recognise and handle.

Right now the state, salutation and local unit fetches parse the "data" array into newList and call onSuccess only when newList.size() > 0. When the list is empty nothing fires, so the callback never completes and any loading state in the caller probably sticks. The age and multiple-product-parameter handlers, on their non-success branch, wrap response.get("message").getAsString() in a plain Exception. That also assumes a "message" field is present, and it gives callers nothing typed to branch on. NoDataException already exists and is presumably what the UI checks for empty results, so I'll use it rather than invent another type or pass an empty list to onSuccess. The size > 0 guard shows only that an empty list never reaches onSuccess.

For the three list lookups I add an else that calls onError(new NoDataException()) when the list is empty. Their outer non-success branches keep forwarding the server message, and I leave those as they are. For age and multiple product parameters, I replace the message-based Exception with NoDataException. The ServerException paths stay as they are. I should check that the view layer handles NoDataException for these five callbacks. Tests should pin down that an empty "data" array triggers onError with NoDataException, and that the non-success age and product-parameter responses do the same.